The constellation details screen does not compile. It calls the generated binding through an opaque setter, `a(this)`, and refers to a `tvToday` view that the binding does not have. Its click listener and its initial "today" selection should use the binding's real, readable members, so the screen builds and behaves as intended.

Right now `initView` passes the activity as click listener through `mDataBinding.a(this)`. It also marks `mDataBinding.tvToday` as selected, and the constellation-choice callback later reselects `tvToday` via `setSelect`. The binding class for this layout declares a bindable `mClickListener` with a `setClickListener` setter. It names the period options `tvOption1` through `tvOption5`, with `tvOption1` standing for today. So neither `a` nor `tvToday` resolves. The fix is to call `setClickListener(this)` and use `tvOption1` in both places. I'm not adding aliases to the binding, because the generated names should stay the source of truth.

The comment in `initView` still holds: initData loads today's fortune first, so the selected view must be option 1. After picking a sign, the callback stores `sConstellationIndex`, reloads, and resets the selection to today. Sibling screens need the same renames, such as `event1Container` and `tvOk`. A test should check that `tvOption1` is selected after `initView` and again after choosing a constellation.